The entries in Main's constant table have moved up by one. Code that still uses the old indices now opens dynamic-rule scopes and defines rules under the wrong terms. Rules that should be scoped and discarded can leak or be looked up wrongly. Every reference needs to point at the intended constant again.

lifted1316 reads Main.const1285 and passes it to dr_scope_1_1 as the name of a second scope. That scope is nested inside the one lifted1315 opens with Main.const1284. The set-rule site now uses Main.const1284 as the rule name and Main.const1285 as the tag in the rule's value tuple. So const1285 is probably no longer a scope name, and lifted1316's scope would not enclose the rules it is meant to. The fix is to move lifted1316 to const1286, as lifted1315 already moved to const1284, and to update its comment so it names the new constant. I could try to keep the old indices stable, but every other reference already follows the new numbering. Consistency across all users matters more.

Other sites shift the same way, such as const916/917 becoming const917/918 in DeclareStyleFromRule and its companion rule setter. Every scope opener has to agree with every dr_set_rule caller for the same rule. A test should check two things. First, a rule set inside each scope is gone once the scope ends. Second, the nested scope in lifted1316 still sits correctly inside lifted1315's scope.